The chat tab model is confusingly named. In each chat contact the field called `nickname` actually holds the contact's or room's bare JID, and the field called `jid` holds the short display name drawn on the tab. The tab bar's "tab text" accessor returns the bare JID, not the text on the tab. Code that sets message recipients, MUC admin and config targets, and handler lookups reads as if it sends stanzas to a nickname or to a label. I want each name to say what it holds, with no change in behaviour, so future edits don't address stanzas to the wrong value.

The constructor of `ChatContact` takes a display string and a `JabberAddress`. It stores the display string in `jid` and `address.bareJid` in `nickname`. `TabBar` draws and measures `tab.jid`, so that field is the visible label. `selectedTarget` also returns it, and its comment describes it as the name without its domain, which is a room's name. `indexOf` and `getTabText` work on `nickname`. In the canvas, `getTabText` supplies the "to" attribute for the subject message, the owner config get and set, and the admin request. It also supplies the key for `contacts.handlers` when listing members and the argument to `removeConversation` on Close. `send` addresses messages to `to.nickname`. `removeConversation` builds a `JabberAddress` from the tab's `nickname` to decide whether a leave presence is needed. In every one of these places the value is really a bare JID.

The problem is naming, not logic. Calling the visible label `jid` and the address `nickname` inverts the meaning. A getter named `getTabText` that returns an address invites someone to use it for the visible text, or to put the label into a "to" attribute. Since the canvas uses this value for routing almost everywhere, the misleading name is a real hazard.

I could keep the fields as they are and add comments, but the confusion would stay at every call site. I could also make `getTabText` return the drawn label. That would silently break every stanza address and the handler lookup. So I'll do a straight rename. `nickname` becomes `bareJid`, `jid` becomes `name`, and the accessor becomes a bare-JID getter. Every existing caller keeps receiving exactly the value it got before. While I'm in the constructor I'll also rename the `pendingActions` parameter to match the `unreadCount` field it fills.

The rename touches `ChatContact`, the drawing, width and `selectedTarget` code in `TabBar` (which move to `name`), and `indexOf` along with the getter. In the canvas, the callers are `removeConversation`, the Close, subject and config commands, `sendAdmin`, `saveRoomConfig`, `send` with its `attachSession` call, and `showMemberList`. `bareJid` has to stay public because tests read it, and `name` stays package-private like the old field. Any other class that reads `.nickname` or `.jid` on a contact, or calls `getTabText`, still needs a look. Those references break compilation rather than misbehave, so the compiler will find them.

On edge cases, the conference check in `removeConversation` must keep building its `JabberAddress` from the bare JID, or room tabs would stop sending the leave presence. That check reads the tab at `idx` after `selectedIndex` is decremented but before the tab is removed. I'm not touching that ordering. Handler lookups in `showMemberList` must keep using the same key the handlers were registered under, which is the bare JID also passed to `contacts.handlers.remove` when a conversation closes. `selectedTarget` must keep returning the short label, now through `name`.

For tests, the existing assertions should move to the new names and keep their expected values. A chat opened from a profile should have `jmp@a.chat.example` as its tab's bare JID. The help desk tab should have `helpdesk@a.chat.example`. After creating a room, the getter should return `"adg" + ROOMS` for tab 3 while the owner's menu is current. If these pass with unchanged expectations, they confirm that the rename changes no behaviour.